The visitor check-in room picker can list the community's buildings, but it has no way to fetch the rooms of a chosen building. Staff need to pick a specific room after choosing a building, so the app must be able to ask the server for that building's rooms, grouped by unit.

Today MainService exposes common endpoints such as getBuildOwner, which takes a QueryMap of paging and optional house filters and returns a paged list of BuildChooseBean. Nothing asks the server for the rooms of one building. The new step of the room picker, which follows SelectBuildingActivity, needs this call. It only has a BuildingInfoBean, with blockName and buildingNumber, to send.

I am adding a getRoomByUnit call on "common/getRoomByUnit" that takes a string QueryMap carrying blockName and buildingNumber. The response maps each unit name to an array of room entries, and the unit names are dynamic keys. A fixed bean cannot describe that, so I type the data as a Gson JsonObject and let the caller parse each unit's array into room beans. I document that shape on the method, and I add the Gson import. The caller still needs to handle an empty object or missing data. A test should check the query keys that are sent and that a response with several units parses to the correct rooms for each unit.